The onboarding host screen is built on stream and click helpers whose meaning is unclear. It reads and pushes the current step through opaquely named calls, and it wires the skip button through a generic click-listener object. The view model behind it now exposes its step state as a standard RxJava subject and observable. This screen has to work against that API again.

The wanted behaviour stays the same. A step is seeded once and restored after recreation, with HOURS as the fallback. Step changes are logged and rendered. Tapping skip clearly leaves onboarding.

Right now the fragment reads the current step with `stepSubject.t()` and pushes one with `stepSubject.d(...)`. It starts logging through `stepFlow.h().launch(taskStateListener = OnboardingStepLogger(this))` and renders with `stepFlow.observe { ... }` in onStart. The skip button gets `ViewClickListener(this)`. The view model now holds `stepSubject` as a `BehaviorSubject` and `stepFlow` as `stepSubject.hide()`, and its own step logic uses `value` and `onNext`. So none of those calls fit any more. The generic parameters of `HiltBaseFragment` also have to take the binding first and the view model second. That matches the binding-then-view-model order of the base classes the sibling onboarding fragments extend.

I am moving to the plain Rx API: `value` for the null check and for onSaveInstanceState, and `onNext` for seeding. What `h()` did is unclear. I use `distinctUntilChanged()` so the logger only sees real step changes, and I feed each emission to `OnboardingStepLogger` through `observe`. This stays inside the `stepSubject.value == null` branch, so a recreated fragment whose retained view model already holds a step does not attach a second logger. Rendering in onStart goes through `subscribeObservable(viewModel.stepFlow, true)`, which is the same call and flag the apps fragment uses. I still need to check what that flag means in the base class.

For skip, I would rather not keep a listener object whose dispatch is opaque. The lambda calls `viewModel.handleAction(OnboardingFirstProvider.instance)`, and the view model maps that to `navigator.goBack()`. This is probably what skip did before, but I should confirm it. The view model already refers to `OnboardingFirstProvider.instance` when it falls through after PROFILE. The sibling fragments drop `ViewClickListener` the same way, and the remaining fragments under the host need the same treatment.

The edge cases are these. Before seeding, `value` is null, so onSaveInstanceState stores null and onCreate falls back to HOURS. Advancing when no step is set does nothing. After PROFILE the flow leaves onboarding. Tests should pin down that:
- tapping skip triggers goBack;
- a restored bundle step seeds the subject;
- a recreated fragment with a retained view model neither reseeds the step nor adds a logger;
- the logger fires once per distinct step.